Three activities, the main launcher, the single-photo screen and the search results screen, each carry identical handlers for tapping a user and tapping a hashtag. Any fix or tweak has to be made three times, and the copies can drift apart. Every screen should keep the same behaviour: a user tap opens that profile, and a hashtag tap opens a search for the tag. The logic should live in one place.

Right now SearchResultsActivity implements UserActionListener and PhotoFeedAdapter.UserClickListener itself. onUserClick and onUserClicked both start the profile intent from IntentFactory.userProfileIntent. onHashtagClicked builds an ACTION_SEARCH intent back to SearchResultsActivity, with the tag as SearchManager.QUERY and SearchType.HASHTAG under "extra_query_type". SinglePhotoActivity and GarvenoMainActivity hold the same three methods, copied over. All three already extend BaseActivity, so the simplest home for the code is there. BaseActivity will implement both interfaces and own the handlers. Each subclass then drops its implements clause, its overrides and the imports that only those methods used. I could build a separate helper or delegate object instead, but that would still leave forwarding stubs in every activity. The hosted fragments probably reach the listener by casting their activity, and that cast still works through inheritance.

A few things need checking. Every other BaseActivity subclass now picks up these listeners too. Any subclass that defines its own onUserClick or onHashtagClicked now overrides the base, so those need a look. SearchResultsActivity keeps its SearchManager import because it still reads the query. A test should confirm that a hashtag tap launches search with the HASHTAG type and the '#'-prefixed query, and that a user tap opens the profile, from each of the three screens.